Java code needs the stored preferences from the video preferences holder as a lazily resolved object. It also needs a way to tell whether Play services were found unusable, so purchases are offered through the browser instead. Neither is reachable from Java today.

Right now `VideoPrefs` resolves a `PreferenceStore` through Koin into the private `prefsLazy`. It exposes individual values such as `getDeviceName()` as `@JvmStatic` functions, but never the store itself. Java callers that expect a `Lazy<AppPreferences>` have nothing to bind to. I add a public `@JvmField` `preferences` that wraps `prefsLazy` in `lazy { }`, so Koin resolution stays deferred until first access. I also add `prefs` as an alias pointing at the same instance, because callers probably use both names. This only compiles if `PreferenceStore` is, or extends, `AppPreferences`, which still needs a look.

For the purchase routing I add a `@JvmStatic` accessor that delegates to the store's `isActive()`. That method name is unclear, so I document the meaning on the accessor itself. I also need to check that `isActive()` really reflects the "Play services unusable" state.

A test should pin down that both fields return the same underlying store. It should also confirm that the accessor mirrors the store's value.